The withdrawal history screen and the rebate detail screen misbehave when a page of rows fails to load. Nothing happens: the user gets no message, the load-more footer keeps spinning or asking again, and the page counter advances as if the page had arrived. On a successful page, the list's adapter announces the new rows as changed instead of inserted, so the count a RecyclerView tracks drifts from the real one. A failed page should stop the footer, leave the page count untouched and show the user why, with a network error message when the network is the cause. Appended rows should be announced as insertions of the right number.

Both activities fetch pages through MySelfService and then post a message with what 0 to a Handler. The handler appends the parsed rows to list and calls notifyItemRangeChanged(last_pos, list.size()). That is wrong on two counts. The rows are new, not changed, and the second argument is a count, but it is given the whole list size. An observer that keeps its own tally, the way a RecyclerView does, never sees the rows arrive. Each handler should call notifyItemRangeInserted(last_pos, data_list.size()) instead. In FanyongActivity the no-more branch already uses notifyItemChanged, and it stays as it is.

The fail callbacks are empty, so a failed request leaves everything frozen. In FanyongActivity a payload that does not parse is swallowed in the catch block, and nothing is posted either. I want one path for all of these: a message with what -1. On that message the handler undoes the page increment with page--, switches off setShowNoMoreEnabled and setLoadMoreEnabled, and toasts msg.obj if it is present. A network failure, whose code is "-1", carries the network error msg, so that is what goes into obj. Otherwise obj is null, because the service probably shows a refusal's own message already, and I don't want a second toast. I would rather route failures through the handler than toast straight from the callback, so that the state changes and the UI work stay on the main looper together, the same as a successful page. The parse-failure catch sends an empty -1 message, so it stops the footer without a toast.

One edge case is a first-page failure: page drops back and the footer disappears, with no footer view left on screen. I should check that ToastUtils.showCenter is safe to call here. Whether that network error text actually reads "网络异常，请检查网络连接" depends on service code I still need to look at.

For tests, ServerRule gets a helper that registers a data observer on an owner's adapter field and tallies the inserts and removes. The happy-path tests then assert that the tally matches the final row count: 13 withdrawals, 12 rebates, and in MyOrderTest 12 and 2. A new test stops the server, opens both screens, and waits for two toasts with the network text. It then scrolls both lists to the end and asserts that no more_img footer is present.